The photo animation panel now works with the app's own AnimBuilder classes, but when a user picks an animation there is no way to turn the chosen builder class back into its saved VideoAnimBuilderType. Applying the animation to a clip needs that type.

AnimBuilder already maps one way: CreateAnimBuilderByType turns a VideoAnimBuilderType into a builder instance. VideoAnimView.applyAnim, though, starts from the class that a VideoAnimRes holds. It used to call the old library's VideoAnimBuilder.GetAnimBuilderType for the reverse step. Now that VideoAnimRes and PhotoAnimManager use AnimBuilder classes, AnimBuilder needs a matching static lookup. Without it, that call site cannot compile.

I could write a separate switch or map from class to type, but that would repeat the factory's mapping and could drift from it. Instead I loop over VideoAnimBuilderType.values(), ask CreateAnimBuilderByType for each, and compare getClass() to the given class exactly. This makes a throwaway builder per enum value, which is cheap for so few values. The factory probably returns null for NONE, so NoAnim matches nothing and falls back to NONE. So does any class that no type produces. Subclasses do not match because I compare classes exactly. A test should check that each type's builder class maps back to that type, and that NoAnim maps to NONE.